When a rounded shape's corners are checked for overlap against an edge, only the first corner check works properly. The edge path passed in is overwritten by the intersection result, so later corners are tested against the wrong shape. Each corner should be tested against the unchanged edge.

Right now the overlap check calls edgePath.op(tempIntersectPath, Path.Op.INTERSECT). Path.op writes the result into the receiver, so the caller's edgePath ends up holding the intersection instead of the edge. The bounds are then taken from edgePath. The first corner's result is correct, but any later corner that reuses the same edgePath gets intersected with what is left of the earlier one. That is probably an empty or shrunken path, so overlaps are missed. The comment there even states that the caller loses the edge.

The simplest fix is to reverse the receiver. I call tempIntersectPath.op(edgePath, INTERSECT) and compute testBounds from tempIntersectPath. That path is already scratch space for the corner, so overwriting it costs nothing, and intersection is symmetric, so the result is the same. Copying edgePath before each op would also work, but it allocates for no reason. The empty-bounds check after this still treats any non-empty intersection as overlap. Callers should be checked in case one relied on edgePath being mutated. A test should run several corners against one edge and assert that each overlap is detected and that edgePath's bounds stay the same afterward.